The main-screen list adapter builds each option row with a binding class named `OverlayStrokedBinding`. That name suggests a stroked-text overlay, not a main-list item, so the code reads as if it uses some other layout. The binding class should be renamed to `ItemMainBinding` to match the main item it backs, with no change in behaviour.

`MainAdapter` uses the binding in two places. `OptionViewHolder` holds it as `binding`. The native-ad path builds it by hand from `root`, `background`, `ivPhoto` and `tvName` after `ViewBindings.findChildViewById` finds `R.id.tvName`. The binding class itself only changes its class and constructor name. Its fields and the constructor signature (`ConstraintLayout`, `View`, `ImageView`, `StrokedTextView`) stay as they are. So in this file I only need to change the import and the two type references. Nothing in the view holder's click handling or the ad inflation logic needs to change.

The constructor's own comment says any View fits `separatorView`, including the root, so the compiler won't catch swapped arguments. I pass the same arguments in the same order to keep the mapping intact. Other files may still import the old name and probably need a search across the project. A test would be that the project compiles and that both the option rows and the native-ad rows still show their image and stroked name, and that tapping an option still calls `onOptionClick`.